The shared list adapter base class in com.chad.library.adapter.base is called i_2, a name that says nothing about what it does. Every adapter and screen that builds on it reads poorly. It should carry a descriptive name that says it backs a list of data rows, so the code is easier to follow.

Today ChooseAreaCodeActivity imports com.chad.library.adapter.base.i_2 and builds an anonymous i_2<CountryCodeEntity, BaseViewHolder> with android.R.layout.simple_list_item_2 and a null list. Its convert fills text1 with the country name and text2 with the code. The same base class sits under AddFriendsActivity, NewFriendsActivity, ChatFragment, ChatAdapter, BillAdapter, ZeroTypeBillAdapter, ClaimsAdapter, MuteOptionAdapter, ListItemAdapter and ImageMessageAdapter. Its name is unclear, and a reader has to open it to learn it is the data-list adapter.

I am renaming the class itself to DataListAdapter. I am not adding a wrapper or alias next to it, because a second name would leave the opaque one in use. Only the class name changes, so the generic parameters, constructor arguments and overridden hooks like convert and onCreateDefViewHolder stay as they are. Every import and reference must move in the same step, or the build breaks. The users are the ones I listed, and I will still search the whole project, reflection and proguard rules included, for "i_2". No behaviour changes, so the test is simply that everything compiles and the lists still render.